When a push message arrives, the taxi driver app builds a notification that plays the siren sound but has no small icon. Android requires a small icon, so the alert may never appear or ring. Drivers should reliably get a visible notification with the siren.

Right now GcmIntentService builds a NotificationCompat.Builder, sets only the sirena sound, and posts it with id 1. Without a small icon, Android may refuse to show the notification or may throw an error. Then the driver gets no alert at all, which defeats the point of the siren. The fix is to give the builder a small icon. I'll use the platform drawable android.R.drawable.ic_lock_idle_alarm for now. That way I don't need to add a resource to the project, and an alarm clock fits an urgent call. A custom app icon could replace it later.

MensajesTest already pulls notification 1 from the shadow NotificationManager and checks that the sound URI points to R.raw.sirena. I'll extend that same test to assert that aviso.getSmallIcon() is not null. This pins down that a posted notification always carries an icon as well as the sound, so a future builder change can't silently drop it again.